When the user leaves the trip hub's chat tab and comes back, the tab reloads its messages. The hub test currently expects that reload to move the older-page cursor forward. In fact the cursor should stay on the same older page. The test should check that, so history is never skipped.

Right now the test reads `nextPage` from the shown fragment, calls `pauseAndResume`, and waits until `nextPage` grows. It then checks the thread still has one row. That treats `nextPage` as a count of requests. It is really the cursor for the next older page. If a resume refresh pushed it forward, scrolling up would skip a page of history. The first read is also fragile: it can happen while a load is still running. So I first wait until `canLoadMore` is true, which means the tab has settled.

Proving that nothing changed needs a bounded wait, since no event marks a non-change. After resuming, I let the program run for about 2000 ms and idle the main looper. Then I assert that `nextPage` equals the value taken before the pause, and that the adapter still holds exactly one item, so the reloaded first page adds no duplicates. Nothing outside the test changes. I should still check that the fragment's resume path really leaves `nextPage` alone. It probably does.